Several Robolectric test classes repeat the same logout steps on their own: click the logout menu item, press a button on the confirmation dialog, then idle the main looper. They also each keep a private helper that reads a TextView's text. Only the admin dashboard test checks the LOGOUT title and the dialog's message; the alumni and college page tests skip those checks. Every page should get the same logout checks from one shared place, so the copies cannot drift apart.

Today AlumniPagesTest and NextPageCollegeTest run the logout flow inline. They call clickMenuItem(R.id.action_logout), take ShadowDialog.getLatestDialog() as an AlertDialog, press BUTTON_POSITIVE and idle the main Looper. DashBoardAdminTest has a private logoutDialog that also checks the toolbar item title is "LOGOUT" and the message reads "Are You Sure Do you Want to logout". AlumniPagesTest and TeacherPagesTest each define the same private text(view, id). The shared test helper class Pages already holds signIn, prefs and waitFor, so a logout(page, button) helper and text belong there too.

I have the helper take the button constant rather than always pressing yes. The admin test needs NEGATIVE first, to show the user stays signed in, and then POSITIVE. The helper takes an AppCompatActivity so every page type can use it. It finds the toolbar by R.id.toolbar_for_Me, which assumes each page has that toolbar id; the alumni and college pages probably do, but that needs a look. The helper reads the message through the dialog's decor view using text, so only one lookup path exists. AlumniPagesTest drops only its now-unused Looper import; the other callers drop whichever of their Looper, AlertDialog, ShadowDialog and TextView imports are now unused. The admin test inlines its one-use signInAsAdmin helper. The existing asserts on prefs ("UserLoggedIn", "idd") and on the next started activity stay the same in each caller.